The routine in MessageStatusStore that deletes message_status records older than seven days builds a Calendar and a Date only to read the current time in milliseconds. This is needless noise. The cleanup should read plainly while keeping exactly the same expiry behaviour.

deleteExpired currently calls Calendar.getInstance(), pulls a Date out of it with getTime(), and then calls getTime() again to get epoch milliseconds. It splices that number into the where clause "msg_time < <now>- 604800000", which is seven days in ms. The Calendar and Date do nothing except yield the current instant, so I can use System.currentTimeMillis() directly. It returns the same epoch-millisecond value, so the comparison against msg_time stays identical. Once nothing else in the file uses Calendar and Date, their imports can go.

I'm keeping the string-built where clause, the 604800000 literal, and the rest of the method as they are. This is a tidy-up, not a behaviour change, and it fits alongside similar small cleanups elsewhere. A test should insert rows with msg_time just inside and just outside the seven-day window, then check that only the older ones are removed.